The options screens use method names that say the opposite of what the methods do. The method that commits the edited params is called hideProgress, the one that resets the options is hideLoading, and the back handler is showTutorial. The base class even carries "despite the name" comments to excuse them. These should be renamed to match their behavior so that readers and subclass authors stop being misled. No behavior should change.

In OptionsScreen, hideProgress copies adapter.getParams() into the shared request, hideLoading calls adapter.applyOptions(), and showTutorial is the back action. That back action commits and finishes when DISABLE_ACCEPT_IN_OPTIONS is set, asks for confirmation when there are changes, and otherwise just returns. ConnectionOptionsFragment overrides two of these. Its hideProgress compacts vias, checks hasChanges, commits through super, and resets the location mode if anything changed. Its hideLoading clears the active profile in profile mode before calling super. It also calls hideProgress on resume and from the live-data observer when immediate update is on. The names have nothing to do with progress, loading or tutorials, and every call site needs a comment to make sense.

I'm renaming them to commitParams, resetOptions and onBackAction. In the base class that covers the declarations, the method references passed to setBackAction and to the reset action, onSaveClicked, and the javadocs, which lose their "despite the name" wording. In this fragment it covers both overrides, their super calls, onResume, and the observer lambda. Because these are protected overridable methods, any other subclass that still overrides the old names would quietly stop overriding, so I still need to search the project for other overrides and callers. A test should check that resume in immediate mode, save, back and reset still commit or reset exactly as before, including the location-mode reset and the clearing of the active profile.